The LifepicsV4 upload interface imports retrofit2.http.o and retrofit2.http.t and annotates the upload call with @o and @t. Those names are unclear to anyone reading the code, so the HTTP method and parameter kind cannot be seen at a glance. The interface should use Retrofit's readable annotation names so the request definition explains itself.

Right now LifepicsV4API declares uploadImage with @o("api/Image.ashx/UploadFile/") and marks developerKey with @t("developerKey"). From how Retrofit interfaces work, @o is probably the POST annotation and @t the query-parameter one. The body is already marked with the readable @Body, so the interface mixes clear and unclear annotations. Other classes in the project are being moved from single-letter references to real names as well, such as the okio, threeten and kotlin.reflect types. I'll do the same here and use Retrofit's POST and Query, changing only the imports and annotations.

The path string, the "developerKey" query name, the @NonNull markers and the Call<UploadImageResponse> return type stay as they are. This is meant to be a pure rename, so the request it builds must not change: a POST to the same relative path, with the key as a query parameter and the request object as the JSON body. A test could pin that down with a mock server or by checking the built request's method, path and query parameter. I still need to check that nothing else in the project refers to the old o and t names.